The onboarding tunnel view model can't finish account creation from the email screen, and it has no way to sign up with Google. The email screen is moving onto this view model in the app.onboarding2 package. After that it has nothing to call to create an account from the typed email, and the old activity-result launcher flow for Google is going away. Users need both paths to work. Each should load the account, record the device, report errors the way the other sign-up paths do, and always clear the loading state.

Today OnboardingTunnelViewModel already has sign-up paths. Each runs its work inside try/finally and calls setLoadingState(AuthLoadingState.NONE) at the end. Errors go through handleSignUpError, and success goes through loadAccount, trackDeviceIfNeeded and handleSignUpSuccess(userId, method, true). The email screen now imports this class and no longer holds an activity-result launcher. So the view model has to provide both the email-based sign-up and a Google sign-up that takes only a Context.

For email I add a suspend authenticate(method). It calls signUpLazy.value.createAccount(email.value) and, on success, tracks the login with Tracking.trackLoginAfterSignUp(method), then loads the account. The caller sets LOGIN loading first, so this function only clears it. For Google I add signInWithGoogle(context). It resets authState to ViewState.Form so a stale Error is cleared, then sets GOOGLE loading. It gets the code from requestGoogleServerAuthCode inside runCatching, because the account picker can throw or be cancelled. It then maps the code through notificationOptInLazy.value.signUpSocially(code).getOrThrow() with mapCatching, so picker failures and server failures both reach handleSignUpError with GOOGLE. Keeping the existing Result-chaining style, rather than a new callback or state flow, leaves error handling and the snackbar mapping in one place. The Google path does not call trackLoginAfterSignUp; I should confirm that is intended.

Tests should pin a few things. A picker failure must end in an Error state with loading back at NONE. A loadAccount failure after a successful sign-up must also go through handleSignUpError. Success must reach handleSignUpSuccess with the right method. Loading must return to NONE even when an exception escapes. The call sites in the email screen's card helper probably still need updating to these suspend functions.